There is no simple way to change the case or width of a span of document text that crosses several text runs. A caller with an offset range and a case kind (lower, upper, toggle, half width, full width, katakana, hiragana, using the style manager's changeCase numbering) has to walk the leaves itself. A shared helper should convert exactly the requested range, with each run handling only its own portion.

The offset helpers here only map offsets to section or high-bit indexes. Nothing takes a range and a case kind and applies the conversion across leaves. Each leaf already knows how to convert part of its own text through changeCase2, so the missing piece is the walk. I get a cursor from doc.getLeafPath(start) and advance with next() while the cursor's start offset is below start + length. For every LeafElement I clamp the range to the leaf's own start and end offsets and pass the leaf-relative offset and count. I skip the leaf when the clamped span is empty, which covers a leaf that touches the range only at a boundary. Non-leaf elements on the path are ignored.

Cursors are pooled, so I keep the last non-null cursor and hand it to ElementCursor.release once the loop finishes. I should still check whether next() reuses the same cursor or whether earlier ones need releasing too. The int casts assume a single leaf never spans more than an int's worth of characters. A test should pin three things: a range that starts and ends mid-leaf across three leaves converts only the covered characters, a zero-length range leaves the text unchanged, and a range that ends exactly on a leaf boundary leaves the next leaf alone.